Downloading an HD image only leaves a copy in a local file, so it never appears in the phone's photo album. Users expect a saved image to show up in their gallery. The download dialog should also save the image there, and a test should prove it.

Today the test for DialogDownloadImageProgress only checks the local file passed to the success callback. Its first byte is 0x89, the PNG signature the test server serves for hd7_64x48.png. The album is never checked. Robolectric has no real MediaStore, so I plan a test-side ContentProvider, `Album`, registered under the "media" authority. Its insert hands back a content URI and registers a ByteArrayOutputStream for it, so the test can read exactly what the dialog writes. The assertion wants exactly one album image whose first byte is 0xff, so the album copy is written as JPEG, probably compressed from the decoded bitmap, rather than a byte copy of the PNG.

The dialog code needs the matching change: insert into MediaStore and write through the content resolver. For the failure case I point at files/none.png, a missing path that looks like an image, probably so the failure comes from the server and not from how the URL is formed. It must still toast "下载失败" and close the dialog. Whether a failed download leaves the album untouched is not pinned by this test and still needs a look.